The shared composable labels and texts in the ComposableLambdas holder are called lambda1 through lambda6. These names say nothing about what each one renders. Callers need comments such as "lambda5 is the '나중에' label" just to be readable, and picking the wrong one is easy. Each shared lambda should carry a name that says which button label or dialog text it shows, with no change in behaviour.

Each of the six public static final fields holds a ComposableLambdaImpl built from a fixed key and a label() or text() block. The label() blocks wrap DialogButtonContent content: settings, cancel and later. The text() blocks wrap InstallDialogContent content: enable, unknown source and update. Only the field names are opaque. Callers currently repair that with comments, such as the one in UpdateDialog and the one beside InstallPermissionDialogTitle and InstallPermissionDialogText, and those comments can drift. Naming the fields after their content removes the need for the comments. I rename them to settingsLabel, cancelLabel, installPermissionTitle, installPermissionText, laterLabel and updateTitle. The keys, the false flag and the content blocks stay exactly as they are, so composition identity does not change.

The fields are public, so every reference has to move with them. The install-permission title and text values and the UpdateDialog dismiss button need updating, along with their comments. The main screen's settings button refers to MainComposables.lambda1. That holder is probably renamed in step, but it needs a look to confirm it is the same set of lambdas. I also search for any users of the cancel and update fields. A compile pins the rename down, and the dialogs should still show the same button labels and texts.